Decimal fields in QRPC messages do not round-trip reliably. A fixed-size decimal can take fewer bytes than its reader expects, which shifts every later field, and a zero decimal in the variable-length encoding cannot be read back or written cleanly. Both should encode and decode correctly.

In the fixed-size path, the decimal writer emits a scale byte, a length byte, and the unscaled bytes. Nothing more. getDecimal, however, reads a slot of DECIMAL_LENGTH bytes. Whenever the unscaled value is shorter than DECIMAL_LENGTH - 2, every field written after it sits at the wrong offset for the reader. I will pad the field with empty bytes so it always fills exactly DECIMAL_LENGTH. This keeps the reader's fixed slot meaningful, and I won't make getDecimal parse a variable length. I need to check that oversized values cannot reach this padding, because then the padding count would be negative.

In the variable-length encoding, the else branch of the constructor (probably the zero case) sets the scale and length to 0 but leaves mUnscaledValue unset, so writing it is unsafe. I will give it an empty array. On read, new BigInteger with zero-length bytes throws, so an empty unscaled value should decode to BigDecimal.ZERO. Tests should cover: a fixed decimal followed by another field, both read back intact; a small value like 1; and zero round-tripped through the variable encoding.